In the work-publish frame list, a row with no thumbnail and an id other than "1"–"4" keeps whatever image its recycled view last showed. Scrolling can therefore display another item's thumbnail on the wrong row. Such rows should show no image at all.

When a row has no thumbnail, the bind code in WorkPublishFrameAdapter logs the id. It then sets a bundled drawable: default_thum for ids "1" or "3", and default_thum2 for "2" or "4". Any other id falls through with no call on holder.mImageView. RecyclerView reuses view holders, so that image view still holds the picture from whatever row last used it. This is the stale-image bug, and the comment even notes that the image is left as it was.

The fix is to add a final else branch that clears the image by calling setImageURI with a null String. The cast is needed because the call is probably overloaded, and a bare null would be ambiguous. I prefer clearing over picking one of the defaults, because a made-up placeholder for unknown ids would be a guess. The branch comment should now say that other ids clear the image. A test should bind a row that has an image, then rebind the same holder to a row with no thumbnail and id "5", and check that no image remains.